The TopBar widget uses misleading names for its star-related images. The small star-XP icon shown next to the level label is stored in a field named as if it were an XP bar. Its region variable, and the variable holding the "star" texture beside the stars label, are still named after rubies, although the game shows stars. Anyone reading the layout code has to work out that "xpBar" is really an icon and that "ruby" means star. The names should match what is drawn, with no change to layout, visibility or actor order. This tidy-up is part of a wider naming cleanup across the screens.

Right now TopBar keeps a private ResizableImage field called xpBar. It is built from the "starXp" region of the panel atlas and sized square to the level label's height. It sits a fifth of the stage width past the left edge, shifted right by the exit button's width when showExit is set. It is given the name "starXp", hidden with setVisible(false), and added as an actor between progress and levelTextLabel. The real bar is the progress widget, so "xpBar" points readers at the wrong thing. The local that holds its region is called rubyXpRegion. Further down, the "star" region used for starIcon sits in a local called rubyTexture. Both names describe an asset that is not what the code loads.

My fix is only to rename. xpBar becomes starXpIcon, because it is an icon for star XP and not a bar. rubyXpRegion becomes starXpRegion, and rubyTexture becomes starTexture, so each local reads like the atlas key it loads. I am not changing the actor name "starXp" passed to setName. Other code may look the actor up by that string, so I leave it as it is. I also keep every position, size, visibility call and addActor ordering exactly as they are, because draw order and hit-testing depend on that order.

The field is private, so the rename should stay inside this class. Still, I should search the project for any reflection or string-based access that uses "xpBar", in case something outside depends on it. The comments next to these images describe placement and don't mention the old names, so they can stay. The same kind of cleanup is going into other screens in this change, such as WallShopScreen, SawShopScreen and HomeScreen, so I'll keep the naming style consistent with those.

No behaviour changes, so a test only needs to confirm that the TopBar layout still works. An actor named "starXp" should exist, be invisible, and sit at the same place in the child order. The "star" actor should keep its position relative to labelStars.